On the my-vouchers screen, the loading view does not get the voucher list as its content view, so the list is not properly shown or swapped once loading finishes. When loading a further page fails for lack of network or a bad response, the page counter stays advanced, so the next pull skips a page. Deleting a voucher while offline goes through the list's no-network handling. All three should behave correctly.

In initView, loadDataView.setLoadSucessView(recyclerView) runs before recyclerView is assigned from findViewById(R.id.listview). The field is probably still null at that point, so the loading view has no content view to reveal. The simple fix is to look up the list first and then register it and call show(). The uiHandler cases 2 (no network) and 6 (request or parse error) only close the loading view or notify the user. By then pageIndex has probably already been incremented for the page being requested, so a failed load-more leaves it one ahead and the next attempt skips that page. I will decrement pageIndex in both cases, but only when it is greater than 1, so a failed first load never drops below the first page.

That rollback makes it wrong for deleteVoucher to reuse message 2 when offline. A delete attempt would then lower pageIndex and could close the loading view with NoNetWork, though no page request failed. I will send message 8 from deleteVoucher instead. I still need to confirm that the handler has a case 8 that only tells the user there is no network, and add one if it does not. Tests should check that the list appears after the first load. They should check that a failed second-page load retries the same page, and that a failed first load keeps pageIndex at 1. They should also check that an offline delete leaves pageIndex unchanged.